Two helpers in Utils have names that read like boolean checks, but neither returns a boolean. isVehicleLine returns a string of de-duplicated vehicle lines. isCatalogueApplicableByChangePoints returns the list of catalogues that apply to a change-point section. Callers and tests are easy to misread because of this. The helpers should be renamed to say what they return, and their behaviour must stay exactly the same.

isVehicleLine is documented as returning only vehicle lines with unique data, and it returns a String. isCatalogueApplicableByChangePoints returns an ArrayList<String> of catalogues applicable to the current TRID. The "is" prefix suggests a yes/no answer, and code like applicableCatalogs.addAll(Utils.isCatalogueApplicableByChangePoints(...)) reads awkwardly. I'll rename them to getUniqueVehicleLines and getApplicableCataloguesByChangePoints. I'm doing a straight rename, with no deprecated aliases or overloads kept alongside. These are static helpers called from inside the project, and keeping both names would just keep the confusion alive. Signatures and bodies stay untouched.

Every call site has to follow. BuilderUtils calls the catalogue method in both its two-bound and open-end (null end) branches. LxSmartstoreBuilder calls isVehicleLine in several places, and one comment there mentions the old name and should be updated too. In ChangePointRulesTest, only the method name changes in the calls. The assertions stay as they are: [L319] for an in-range section, [L319A] for the alias after the original's end with an open end, and [L319] for an SOP begin and for a catalogue that begins at SOP. Those tests prove the rename didn't change behaviour. I'll also grep for any remaining references, such as reflection or other modules, that the compiler wouldn't catch.